The mission detail screen builds its task-info request parameters by holding each one as the concrete `ZBasicNameValuePair` type. The shared factory `ZBasicNameValuePair.createBasicNameValuePair` is being moved to the general `NameValuePair` interface, so this screen needs to work with that return type. Otherwise it no longer compiles and stays tied to one implementation. The request sent must not change.

This method branches on `tasking_id`. When it is non-zero, it adds a single `tasking_id` pair to `list` and encodes it for `marketingtask.getTaskInfo`. Otherwise it adds `task_id` and `account_id` pairs and encodes them for `marketingtask.getTaskInfoById`, using `UrlUtil.dealParams` and `UrlEncodedFormEntity` with UTF-8. Each local is declared as `ZBasicNameValuePair`. Once the factory's declared return type becomes `NameValuePair`, those assignments fail to compile without a cast. Adding casts would keep the coupling to the concrete class, which is the thing being removed. Declaring the locals as `NameValuePair` fits what `list` probably holds, since `UrlEncodedFormEntity` takes that interface, and nothing here uses anything specific to the concrete class.

Only the declared types change. The keys, the values built with `+ ""`, the two method names and the encoding all stay as they are. Other callers of the factory across the project probably need the same adjustment and still need a look. A test should check both branches: `tasking_id` non-zero and zero. It should confirm that the encoded entity carries exactly the same parameters and method name as before.